The background image picker gets the fragment's host activity through an unclearly named method, `h()`, for both the dialog and the grid adapter. The code should use the standard, readable fragment accessor, matching the sibling listeners. The picker should behave exactly as it does now.

Today `onClick` in `BackgroundImagePickerClickListener` calls `bgSettings.h()` twice. One call builds the `Dialog`; the other builds the `BackgroundAdapter` from `keyBgIds`. It is unclear what `h()` means from its name. Since it feeds a `Dialog` and an adapter that inflates layouts, it probably returns the fragment's activity. I'm replacing both calls with `getActivity()`, the ordinary `Fragment` accessor. I'm not caching a context in the listener, because that could hold a stale activity across recreation. Everything else stays as it is: requesting feature 1 before `setContentView`, the title, the grid lookup and the item listener. `getActivity()` can return null when the fragment is detached. Taps normally arrive only while the view is attached, so this is probably not a new risk, but it is worth a look.

The same switch has to happen in the sibling classes. `PickBackgroundListener` and the toast in `KeySetItemClickListener` use `h()` too, and so do the color picker listeners, which are also moving to a readable builder API. A test should tap the picker button and check two things: the dialog appears with no title bar, and the grid lists exactly the `keyBgIds` entries.